The agent list's response handler tells its adapter about removed and inserted rows through calls with unclear one-letter names, i and h. The calls should say plainly that rows are removed or inserted, so the paging and refresh logic is easy to read and check.

When the agents response succeeds and currentPage is 1, the handler reports the old rows to the adapter through i(0, agentList.size()). It then clears agentList, appends the received agents, and reports them through h(oldSize, count), where count is the number of agents in the page just received. After that, currentPage moves to the next page. The names i and h say nothing, so a reader has to guess that they stand for a range removal and a range insertion. Other response handlers have the same pattern and are being cleaned up alongside this one.

I am keeping the order and the arguments exactly as they are. The removal must still be reported before clear(), while size() still returns the old count. The insertion must still start at oldSize and use the page size. Only the calls become notifyItemRangeRemoved and notifyItemRangeInserted. A test should check that a page-1 load reports a removal of the old count followed by an insertion at 0 of the new count. It should also check that a later page inserts at the prior list size.